The generated view binding for the info item layout imports the wrong R class and looks up its title view through butterknife's R instead of the app's own R. As a result, the binding may not compile, or may fail to find the title. Point both at the app's actual R package.

Right now ViewInfoItemBinding imports R from com.appshell.core.build. It also resolves the title through butterknife.R.id.title, and a comment says the layout must use that same resource name for the lookup to match. The app's resources actually live in the com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807 package. So the import probably points at a class that isn't generated, or isn't the one whose IDs go into the inflated layout. The butterknife ID is an integer from another library's R. It may not equal the ID the layout assigns, so findViewById would probably return null and the binding would take the missingId path.

I'll switch the import to the app's R. I'll also make the title lookup use the fully qualified app R.id.title rather than butterknife's, so the binding and layout agree. The comment about butterknife.R becomes stale, and I should revise it. I still need to check that the layout declares @+id/title and that other generated bindings don't carry the same stale import. A test should inflate view_info_item and bind it, then assert that title is non-null.